The services tests open the services hub by building the settings host directly with a "manage_services" intent and the location id. No user ever reaches it that way. They get there from the dashboard's settings button and then the menu's services row. The tests also click controls with performClick whether or not the control is visible or enabled. Because of this, a broken menu row or a hidden button would still pass. The tests should reach the hub the way a user does and should only tap things a user can see and use. The professional-monitoring tests should reuse the same route.

Right now ServicesTest builds a SettingsFragmentStackActivity from a hand-made intent that carries the "manage_services" action and "extra_locationId". It waits for ManageServicesFragment and checks that the header reads "Services". The tests then call performClick on view ids directly. Teardown dismisses only ShadowDialog.getLatestDialog() and destroys a single controller. This proves the fragment renders when it is injected. It does not prove that the dashboard's settings button or the menu's services row lead there, and it does not prove that the rows being clicked are shown or enabled.

The route I want starts by launching MainActivity. I wait until the dashboard fragment is resumed and its settings button is shown, then tap that button. The dashboard sits inside a navigation fragment's child manager, so I find it via fragment_container_view and then fragment_container, and I treat it as missing until it is resumed. MainActivity can start more than one activity, so I drain getNextStartedActivity until I reach the one whose action is "main_menu_settings". That captured intent is what I feed to a real SettingsFragmentStackActivity, instead of an intent I built myself. There I wait for MenuFragment to show the my_services string, tap that row, and wait for ManageServicesFragment.

Tapping has to mean what a user can do. tap asserts that the view is non-null, shown and enabled before it clicks. tapText finds the view carrying the text and walks up to the nearest clickable ancestor. A menu label is usually a TextView inside a clickable row, so clicking the label itself would do nothing. The walk stops at the root or when the parent stops being a ViewGroup. I considered keeping the direct intent and only checking the menu's intent extras. That still leaves the menu's click handling untested, so I drive the real taps.

Two activities now have to be torn down, so I track a list of controllers typed as ActivityController of any activity. DialogUtils keeps one dialog in a static field and shows no new dialog while that one is up. So cleanup should dismiss every shown dialog, not just the latest. ProMonitoringTest needs the same cleanup and the same route. I'll make close, openServices, tap and tapText static and package-visible so it can call them. ProMonitoringTest then drops its own intent-building open helper along with the imports that only served it. Its secondary-contact toggle clearing stays where it is.

The "Services" header assertion moves out of the shared helper and into the devices test. Callers in ProMonitoringTest only need to reach the hub, and this way they do not all repeat the title check. The devices, learn-more and incident-support tests switch their performClick calls to tap. The checkout assertions stay as they are: the WebActivity class and the URL starting with the backend's membership path.

The tests should pin down several things. The dashboard's settings button is reachable and starts the menu intent. The menu lists the my-services row, and tapping it lands on ManageServicesFragment with the "Services" title. Each row the tests use is visible and enabled when it is tapped. If any of these breaks, the test should fail at the tap or the await, not pass silently.